When a room is opened, the selected room attributes are sent to the server as their positions in the on-screen list, not as their attribute ids. The package foods sent for the opening also come from the first entries of the package list, not from the packages actually chosen. The server should receive the real attribute ids and the foods of the selected packages.

Today roomShuXingIdList holds whatever shuXingAdapter.getLastIndex() returns, which are list positions. When an existing room's attributes are preloaded, each match calls setIndex(j) and then refills the list from getLastIndex(). The item-click cap check works only because of this: it asks whether roomShuXingIdList contains the tapped position. The list is also sent as roomShuXingIdList, so the server gets positions. The package-food loop has a similar mix-up. It walks fangTaiTaoIdList but reads fangTaiTaoCanList.get(i), which takes the i-th package and not the package at the selected index held in fangTaiTaoIdList.get(i).

I want roomShuXingIdList to hold real ids, using NumberUtils.tryInt on getRoomShuXingId(), so what is sent is correct. The sibling reserve and pre-open screens build a separate id list only at send time. Here I change what the list stores. That means the cap check must read positions from shuXingAdapter.getLastIndex() and not from roomShuXingIdList. The count comparison (size() > 2, so three at most) can stay on roomShuXingIdList, as long as it stays the same length as the adapter's selection. The click handler's own update of roomShuXingIdList, and whether the list is cleared before preloading, still need a look so that ids, not positions, go in and nothing is doubled. For the foods, I index fangTaiTaoCanList by fangTaiTaoIdList.get(i). Tests should check that selecting positions sends their attribute ids, that the cap refuses a fourth new item but lets a selected one be tapped again, and that choosing non-leading packages sends their food ids.